AppRater opens its SharedPreferences with a bare 0 as the mode argument. It does this in appLaunchedTest, appLaunched, appLaunchedDate and clearPrefs. A reader has to know that 0 means private storage, and the call reads like an unexplained magic number. The same habit of raw literals appears elsewhere in the app, in menu ids, colors and intent extra keys. The mode should be spelled out by name so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same.

Every entry point in AppRater calls mContext.getSharedPreferences(APP_RATER_KEY, 0). Three of them first check DONT_SHOW_KEY and return early when it is set. clearPrefs removes DONT_SHOW_KEY, LAUNCH_COUNT_KEY and DATE_FIRST_LAUNCH and then commits. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already produce a private preferences file. Nothing is broken. The problem is readability: someone reviewing the file can't tell at a glance whether 0 was deliberate or a placeholder.

I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context. The file currently imports only Activity, Dialog and the SharedPreferences types from that area. I could instead add a private helper that returns the prefs and call it from all four methods, which would remove the repetition. I'll keep this as a pure readability edit, though. It's a minimal substitution that mirrors what the rest of the cleanup does, such as the "favourite" prefs in DiseaseListAdapter, Menu.NONE in the context menus, Color.TRANSPARENT, and the named extra keys in AlarmReceiver. A helper would be a separate refactor. The name (APP_RATER_KEY) and all keys stay untouched, so existing users keep their launch count, first-launch date and opt-out.

There are no edge cases in behaviour, because the constant and the literal are the same integer. The one thing to check is that the import compiles and doesn't clash with anything. A test is hardly needed, but a check could confirm two things. After appLaunched increments the count, reading the same prefs name with MODE_PRIVATE sees that value. After clearPrefs runs, all three keys are absent.